The group profile lineup screen, the group event change fragment and the group event profile change activity inflate layouts that the data binding mapper does not recognize. Binding lookups for them fail, so those screens cannot get a binding and cannot be shown. They need to be recognized.

Inside DataBinderMapperImpl, the mapper switches on the layout tag string and returns the matching binding class. Tags such as "layout/fragment_personal_lineup_0" and "layout/fragment_search_0" have cases. Nothing handles the three new group layouts, so lookups for them probably fall through to whatever the default path does, and the screens get no binding. My plan is to add three cases next to the others. "layout/fragment_group_profile_lineup_0" maps to LineupGroupBinding, "layout/fragment_group_event_change_0" to EventChangeBinding2, and "layout/activity_group_event_profile_change_0" to AppBarBinding2. The "2" suffix follows the existing EmptyStateListBinding2 pattern, which is probably there to keep apart bindings whose names would otherwise clash. That follows the existing style instead of adding a separate lookup path.

Other things need checking. The three binding classes have to exist with a (bindingComponent, view) constructor. Any parallel tables in the mapper, such as layout-ID-to-index maps or the tag keys on the layout roots, probably need the same entries. Otherwise the tag never reaches this switch. A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is the expected class and is not null.